The click handler for the offer-news screen is hard to read. Its constructor parameters have the meaningless names `i` and `obj`, and the description toggle keeps a local named `offerNewsActivity2`. It compares and sets view visibility with the bare numbers 0 and 8. One null check carries a redundant `(Object)` cast. A reader has to know that 0 means visible and 8 means gone to follow the expand/collapse logic. The code should say what it means, with no change in behaviour: the description still shows with an up arrow when hidden and hides with a down arrow when shown.

The `ClickHandler` takes an int `type` and an `Object` `target` and dispatches on the type. In the branch that toggles the news description, it casts `target` to `OfferNewsActivity` and looks up `descriptionTextView`. If that view's visibility is not 0, it sets the view to 0 and shows `ic_arrow_up`. Otherwise it sets the view to 8 and shows `ic_arrow_down`. The literals are Android's `View.VISIBLE` and `View.GONE`, but nothing in the code says so. The code comment has to explain that the condition is true when the description is not VISIBLE. The constructor's `i` and `obj` hide the fact that they fill the `type` and `target` fields. The `2` suffix on the activity local suggests a second copy that doesn't exist in this branch.

I am going for a pure readability pass. The constructor parameters become `type` and `target`, matching the fields they assign. The local becomes `offerNewsActivity`. The visibility numbers become `View.VISIBLE` and `View.GONE`, and the `(Object)` cast in the `checkNotNullExpressionValue` call in the keyboard-hiding branch goes away. I'm tempted to simplify `(1 ^ (... ? 1 : 0)) != 0` into a plain `!=` comparison, since that is clearly the intent. I'll keep the XOR form for now so the control flow stays exactly as it was, and rename only; the existing comment already explains the condition. The `View` type of the locals that hold casted `TextView`s also stays, because only visibility is used on them.

The edge cases are about keeping things the same. `INVISIBLE` (4) is neither 0 nor 8. Today it counts as "not visible", so the description gets shown, and with `View.VISIBLE` in the comparison it still does. Hiding keeps using `GONE`, not `INVISIBLE`, so the layout still collapses. The string "it" and the descriptionTextView labels passed to the null checks stay as they are. Removing the cast only changes the static type at the call, not the check itself.

The same cleanup belongs in `OfferNewsActivity`, which uses literal toast durations and visibility numbers and has vague names such as `z`, `view` and `editText`. It also belongs in `FeedbackActivity`, which has type-derived names such as `spinner` and `checkBox`, and in the presenter binder, which has `obj`/`obj2`-style names. I'll handle those together so the feature reads the same throughout. A test should pin down the toggle: starting from a hidden description, one click makes it visible with the up arrow, and a second click makes it GONE with the down arrow. A second test starting from INVISIBLE should confirm the description is shown.